In a live room, opening a user's card by tapping their avatar and then tapping any of the card's buttons does nothing. Follow, private chat, send gift, @, the guard seat and the others all fail. The card should act on those taps as designed, so that following from the card reaches the server. This needs an end-to-end test that guards it.

The card's binding class takes the listener in setOnClick but only stores it in mOnClick. executeBindings only clears mDirtyFlags and never writes to any view. So UserCardDF.onClick is never wired to ivHead, tvPrivateChat, tvFollow, ivPoliceSeal, fansGroupFlag, tvSendGift, tvAt, rlGuardLayout or flGuardSeat, and every tap on them is dropped. The fix belongs in the binding, not in the fragment. setOnClick should mark a dirty bit and request a rebind, and executeBindings should push the stored listener onto each of those views. Setting listeners by hand in the fragment would work, but it would sidestep the layout's declared onClick binding and leave the binding lying.

In RoomJobsETest I add a test that enters the room and taps iv_player_head on the TopLayerFragment. It waits until a UserCardDF among the child fragments has a non-null view, because the dialog attaches asynchronously. It then taps tv_follow and waits for the anchor socket to see a "20035:" message. That pins down that the follow tap actually leaves the client. It needs imports for Fragment and UserCardDF.